The archived-budgets loader still reads the money repository from the shared holder under a field name the holder no longer uses, so it breaks the build. It should read the repository from the same place as the other budget and transaction loaders.

In its default branch, the archive task reaches `TaggedHolder.getInstance().repository` twice and casts it to `MoneyRepositoryImpl`. The first call fetches the current ledger's budgets with status 1, keyed by the ledger's `getCreateTime()`. The second fetches all of that ledger's transactions. The holder now exposes the shared object as `payload`. `BudgetDetailTask`, the new `BudgetTask` and `TransRecordLoader` already read it through that field, so this file is one of the stragglers. I could put a `repository` alias back on the holder instead. I'd rather not keep two names for one slot, since they could drift apart, so I'll point both reads at `payload`.

The cast stays as it is. If the holder ever holds something other than a `MoneyRepositoryImpl`, the failure is the same as before. The ledger lookups and category lists in this branch are untouched.

After the edit I'll search the project for any remaining `.repository` reads on the holder. A test should confirm that the archive view still loads the status-1 budgets and the ledger's transactions.